The prefs migration in PrefsUtils still reads and clears the old default-language setting through LanguagePrefs. Other code now does language and locale work through LocaleHelper. The migration should go through LocaleHelper too, so the language handling lives in one place and the old class can eventually be dropped.

Right now migratePrefs calls LanguagePrefs.getDefaultLanguage to read the old language. If that value is not empty, it saves it with LanguageUtils.saveLanguage and then calls LanguagePrefs.clearDefaultLanguage. Other code, like the Tapjoy initializer and the error-page helper, already imports app.common.LocaleHelper for locale questions. So LanguagePrefs is a second entry point for the same concern. I'll swap the import and both calls to LocaleHelper and keep the logic as it is. The empty check, the save through LanguageUtils and the clear after saving all stay.

I still need to confirm that LocaleHelper has getDefaultLanguage and clearDefaultLanguage, and that they read and clear the same stored key as before. Otherwise users upgrading would lose their chosen language. Any other remaining callers of LanguagePrefs probably need the same change. A test should check that a stored language is copied into LanguageUtils and the old entry is cleared, and that nothing is saved when the old value is empty.